In ImageSaveDialog, the public method that reads the chosen image format back from the checkboxes has the unclear name getType_2. Next to getImageHeight and getImageWidth it reads like a leftover, and callers can't tell what it returns. It should get a descriptive name that matches its siblings. Its behaviour must stay the same, and the doc comments must stay accurate.

Today getType_2 checks the format checkboxes in order. Checkbox1 gives Type 1 and Checkbox2 gives Type 2, and the remaining branches probably handle the third box. An out-of-range Type is reset through setType(1). The Save button's listener calls getImageHeight, getImageWidth and getType_2 before hiding the dialog. The only problem is the name. The "_2" suffix says nothing, and it breaks the getImage* pattern the other two readers follow. I'll rename it to getImageType and leave the body alone. A plain getType is a bad choice because it collides in spirit with the public Type field and setType, and the "Image" prefix keeps the three Save-time readers grouped. This matches a wider naming cleanup in the project, such as a utility predicate being renamed to isEven.

Along with the method, I need to update the Save button call and the two doc comments that mention getType_2: the class header and the note on the non-grouped checkboxes. Because the method is public, I still need to search the project for outside callers that use the old name. A test should pin the behaviour down. With Checkbox2 ticked, getImageType returns 2 and sets Type to 2. After setType(5), with nothing ticked, it returns 1.